The shared click dispatcher still has a branch that sends clicks to the fishbun album list adapter, so it is tied to that third-party picker library. That coupling should go so the dispatcher only serves the app's own views and the library dependency can be dropped cleanly.

ClickDispatcher is a single View.OnClickListener that branches on an integer kind and casts first and second to whatever that kind expects. Kind 1 casts to fishbun's AlbumListAdapter and its ViewHolder and calls a static method with an unclear name, a, on that adapter. It is the only reason the file imports anything from com.sangcomz.fishbun. Dropping that branch and its import removes the dependency from this file. The other kinds, such as the notifyDataSetChanged branch and the ChatbotProductAdapter branch at kind 2, stay as they are.

I'm not renumbering the remaining kinds, because callers probably build dispatchers with literal kind values, and shifting them would quietly reroute clicks. Before removing it I still need to check that nothing in the project constructs ClickDispatcher with kind 1. With the branch gone, such a click would fall through to whatever the when does for unmatched kinds. A test should confirm that kinds 2 and up still dispatch to the same handlers, and that the module compiles without the fishbun import.